On the delivery holding screen, a holding whose open funds run into the tens of millions shows a wrong amount: the cents are lost, and so are some of the whole units. Open funds should show exactly to the cent, because users check these figures against what they paid.

HoldingSummaryVo keeps openFunds in a float, although its accessors take and return strings. setOpenFunds runs the text through Float.parseFloat, which keeps only about seven significant digits, so "12345678.9" comes back as 1.2345679E7. A cost like 12345678.91 therefore cannot reach the screen intact. I could turn the field into a String like openPrice. That would reach further, though, and the accessors already hide the storage type. A double keeps about fifteen significant digits, which is plenty for cents at these sizes. So I switch the field to double and use Double.parseDouble. The same change goes into both copies of HoldingSummaryVo, and the comments that describe float behaviour need updating. Null still throws NullPointerException and bad text still throws NumberFormatException. Changing a field in a Serializable class alters its serialized form, so that is worth a quick check.

Double.toString still uses exponent form from 10,000,000 upward. The path that turns this value into the row text, probably through the list adapter, needs a look to confirm it prints plain decimals. The test gives the debit user's RW0002 holding an openPrice of 617283.9455. For 20 bottles that costs 12345678.91, more digits than a float keeps. The test opens DeliveryHoldActivity, waits until the list has two rows, and checks that tv_openFunds in the first row reads exactly "12345678.91".